On an invoice's blank line, the "add product" button appears whenever the member has the products.create permission, even when the workspace's plan does not allow making a product. It should appear only when the plan also permits it, matching the product form's own gate.

Right now the blank-line branch of BodyContent lists the catalog products from state.products. It also shows an add-product button that opens productSheet. That button shows only when the line is not a service, the direction is ChequeDirection.SELL or BUY, and state.access.hasPermission("products.create") holds. Nothing checks the plan, so a member on a plan that cannot create products still gets a button into the new product sheet, which the product form itself would refuse. I'll add FeatureRouter.resolve(state.plan, null, "products", 1).canCreate() to the same condition. That reuses the gate the product form probably applies, so the rule lives in one place and is not restated here. I'll update the comment to say so.

This assumes state carries a plan. That needs a look, and may need wiring where the state is built. The null and 1 arguments should be checked against how the product form calls resolve. A test should confirm the button is hidden when the permission is granted but the plan denies creation. It should also stay shown when both allow it, and stay hidden for service lines and for other directions.